SavedServer and the other model classes check their constructor arguments and compare fields in equals through K0.a_2.e and K0.a_2.a. These names are unclear, and a reader cannot tell what each call does. The classes should use the standard Kotlin runtime null-check and equality calls instead, so their behaviour can be read directly. Nothing about how they accept or compare values should change.

Today the SavedServer constructor passes name, epgUrl and last to K0.a_2.e with the parameter name as a label. url is left out, so a null url is accepted. equals casts the other object and compares url, name, epgUrl and last in turn through K0.a_2.a, returning false at the first mismatch. From how they are used, e is probably a not-null parameter check and a a null-safe equality. I still need to confirm that their semantics match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, including what is thrown on null. Otherwise the swap quietly changes behaviour.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics names rather than writing my own helper or plain Objects.equals. That way the same call shape holds across FeedResult, PairResult, SetupAction, Channel, HttpResponse, Cursor and VersionInfo, which change together. The in-code comment about url being the only unchecked argument has to name the new call. A test should pin down three things. Null name, epgUrl or last must be rejected at construction. A null url must still be accepted. equals must treat two instances with equal fields, including both urls null, as equal, and any single differing field as unequal.